The self-update flow breaks after the APK finishes downloading. On current Android versions the downloaded package is not recognised as a valid update, so the installer is never offered. When it is offered, the installer cannot open the file. The app should reliably read the downloaded APK's version and launch the system installer so users actually receive updates.

When DownloadManager reports STATUS_SUCCESSFUL, the handler takes the URI from getUriForDownloadedFile and passes uri.getPath() to getApkInfo. On newer platforms that URI is a content:// URI. Its path is just a provider-specific segment, not a file on disk. The package parser can't open it, so getApkInfo probably yields nothing and compare fails. The update then falls into the else branch instead of installing. The content URI is still the right thing to hand to the installer, though. The real file path lives in the download's COLUMN_LOCAL_URI, which I can read by querying the DownloadManager filtered by id.

I'll add a small helper that queries, moves to the first row, parses the local URI and returns its path. It returns null if the cursor or column value is missing, and it closes the cursor in a finally block. If the path is null I pass null to compare, which probably still needs a check that it handles null instead of throwing. startInstall keeps using the content URI but now also adds FLAG_GRANT_READ_URI_PERMISSION, so the installer activity can read it. A test should confirm that a successful download reaches startInstall with a content URI, and that a missing local URI does not crash.